ServiceStatus exposes its list of entries through a type from an unclear `unnamed` package, built by an equally unclear helper. Callers cannot treat it as a typed list of statuses. It should expose the standard Kotlin enum entries list, typed to ServiceStatus.

Today the enum keeps a static `entries` field of type `yu`, filled by `dv1.a(values())`, and `getEntries()` returns that `yu`. Neither name tells a caller what it gets, and the enum depends on classes that are not a readable API. I want to use Kotlin's own `EnumEntries<ServiceStatus>`, built with `EnumEntriesKt.enumEntries(values())`. It gives an immutable, typed list in declaration order, which is what Kotlin code expects from an enum's entries. I could return `Arrays.asList(values())` or drop the accessor, but that would change the type that callers of `getEntries()` receive. The kotlin-stdlib version on the classpath probably needs a check, since it must ship `kotlin.enums`.

The constants and each `wire` token stay as they are, so `getStatus` and `initialize` keep sending the same strings. Separately, the Kotlin callers of the Java singletons are moving to `ServiceState.INSTANCE`, `LibboxRuntime.INSTANCE` and `Paths.INSTANCE`. They also move to `SingBoxVpnService.getInstance()` and to `startedAt` in place of `startDate`. The remaining files still need a look for the same pattern. A test should check three things: `getEntries()` has one entry per `values()` element, in the same order; it is typed as `ServiceStatus`; and each constant still maps to its wire token.